The rounded button names its caption `label`, while other kit components call a caption `text` and keep "label" for a text field's floating label. It should take `text` instead. Its bordered variant should also draw the border in the button's own background colour for the current enabled state.

Today FbsRoundedButton takes `label: String` and draws it as a Text inside a centered Box, where it overlaps `content`. The text action in the top bar already takes `text`, and the new text field uses `label` for its floating label, so the button's name stands out. I am renaming the parameter outright rather than keeping a deprecated `label` overload. Only the name and the non-empty check move; the Box that overlaps text and content stays as it is. Every caller passing `label =` has to switch to `text =`, so I still need to search the project for them. Positional callers probably pass `modifier` first and are unaffected.

The default `border` takes its colour from `colors.a(enabled)`, and that call is unclear, since ButtonColors exposes `backgroundColor(enabled)` and `contentColor(enabled)`. I am using `backgroundColor(enabled)` so a bordered button's 2.dp stroke matches its fill and follows the enabled and disabled states. A test should check that a non-empty `text` shows up and an empty one adds no Text. It should also check that with `bordered` set, the border colour equals the background colour in both states, and that `border` stays null when `bordered` is false.